A new headless test of the heap-dump viewer needs a real dump written by the fixture in a child JVM. Today only the existing dump test's setup can produce one. Both tests should share that procedure, so the child-JVM launch and its failure reporting live in one place.

Right now HprofDumpTest's writeAndLoad builds the java path from java.home and starts HprofFixture with -XX:+UseSerialGC and the test classpath, passing the dump file. It reads the merged stdout/stderr and asserts exit code 0 with assertEquals, showing the output on failure. The new viewer test needs the same dump. Copying this block would mean two launch lines to keep in sync whenever the JVM flags change. So I'll move it into a top-level function next to HprofFixture that takes the target Path and returns the printed output. Returning the output is needed because HprofDumpTest still parses "tid=" from it to find workerTid.

The fixture file isn't a JUnit class, so I'll use check instead of assertEquals. It still fails loudly with the child's output as the message, which keeps a crashed child JVM easy to diagnose. HprofDumpTest then calls the helper and drops its Path import. The fixture file gains that import instead. Running HprofDumpTest, with its tid parsing still intact, should confirm nothing changed.